The print state monitor's message handlers switch on bare integers for printer manager messages: 12 and 15 for current printer state changes, and offsets 22 to 25 from pe_print_progress_start for print progress. Comments are the only place these numbers are explained, so readers have to cross-reference them by hand. A renumbering in the printer manager would silently break the mapping. The message codes should be referred to by their named identifiers from DzPrinterManager, the same way other printer-related views and activities are being updated, with behaviour unchanged.

Today handleMessage in the printer-state handler switches on literal 12 and 15. For 12 it forwards pe_curr_state_start plus msg.arg2, where arg2 is the PrinterState ordinal. For 15 it forwards the Connected ordinal plus pe_curr_state_start. The progress branch of the state machine matches pe_print_progress_start plus 22, 23, 24 and 25 for StartCopy, DataEnded, Success and Failed. Whatever sits in between, whether a handler or some arithmetic, probably subtracts pe_print_progress_start from msg.what, which is why these cases read as offsets.

I replace each literal with the matching DzPrinterManager constant. WhatCurrPrinterStateChanged and WhatCurrPrinterConnectedOK cover the state messages. WhatPrintStartCopy, WhatPrintDataEnded, WhatPrintSuccess and WhatPrintFailed cover the progress offsets. I keep the pe_print_progress_start + X form rather than defining local event constants. That keeps the link to the manager's numbering visible and stays consistent with how the state events are built. I rewrite the comment above the state case to name the constants instead of the numbers. The comment above the progress cases still says "22 to 25", so I should check whether to reword it too.

Switch cases need compile-time constants, so I have to confirm these fields are static final ints. They must equal the old values exactly (12, 15, 22–25), or the event numbering shifts. PrinterStateView and PrinterActivity are being converted the same way, so the constants should already exist in DzPrinterManager. A test should send each message code to the handler and check that the same progress callback or state event results as before, especially StartCopy versus DataEnded, and that Failed still passes a PrintFailReason through.